Three problems at the end of a payment. First, on the QR code page, pressing back while a status query is in flight does not reliably end things: the late answer can restart polling, or a payment it finds can switch the page even though the caller already got a back-cancel. Second, the POS result page only shows confirm when the slip has remark rows, so a successful payment without rows leaves the user stuck, because back is blocked there. Third, on failure the scan-again button is always shown, even when the caller asked for it to be hidden.

In PosMPayResultFragment the order inquiry's onSuccess fills the slip inside a try block. The only call that makes actionButton visible sits inside the branch that runs when response.remarks is non-empty. An order with no remarks never reveals confirm. The same happens when filling throws, for example because transactionInfo.payResponse is null, and the catch block just swallows the error and shows a toast in debug builds. The page blocks back, so a paid user can be left with no way out. I want confirm revealed after the try/catch whatever the rows did, since reaching onSuccess means the payment went through. I also want the catch to log the exception through MySlf4jLog.error so failures stop going silent, and the two comments that say "swallowed" need to say "logged".

The failure branch of the same fragment sets actionButton to VISIBLE unconditionally. Callers can pass a "visibility" int in the arguments. I want View.INVISIBLE honoured there and everything else to behave as today, which defaults to visible. I only check for INVISIBLE rather than passing the int straight through, so a missing or odd value cannot hide the button by accident.

The QR code side is the harder part. Polling is timer-driven, and when back is pressed a query may already be out. If its answer is "not paid", the handler probably schedules the next query. If it is "paid", it probably moves to the result page. Both are wrong once the user has left. I need the polling to carry an ended state that back (and destroy) sets. Answers that arrive afterwards must check that state and do nothing, neither reschedule nor navigate. Cancelling the timer alone is not enough, because the in-flight request is not cancelled by that. I still need to look at exactly where the QR code fragment schedules the next poll and handles success, so that the guard covers both paths.

Edge cases: back followed by pause/stop/destroy while a query is out. A payment that lands server-side only after back. A payment already made before back whose confirming answer arrives after it. In all of these the result delivered to the caller must stay Const.SUB.CANCEL_BACK and the page must not change.

Tests in QrCodeAndResultPageTest should pin this down. The first presents a bill, lets the first query go out, presses back and tears the activity down, then pays the bill and lets time pass. The server order should never gain billsMID, which shows no later query ran. The second pays first and presses back while the query is out. The current page should remain QrCodePresentFragment and the sub_code should be CANCEL_BACK. On the result page, one test answers the inquiry with an amount but no remarks and expects confirm to be visible and a click to give payStatus "success". Another passes visibility INVISIBLE with a failed result and expects scan_again to stay invisible.